The fix home screen crashes when the backend sends fewer items than the layout assumes. The user-review flipper expects at least six hot comments, each with a non-null review, and the trouble-problem grid expects at least seven problems. When a response comes back shorter, or a comment has no review attached, binding the row throws and the screen goes down. Both sections should render whatever data is actually present: show up to six review pages and up to seven problems plus the "other problem" cell, and never crash on short or partial data.

In the adapter, the hot-comment binding clears the flipper and then loops over indices 0 through 5 unconditionally. It reads hotComment[i] each time and dereferences review with !! in three places. A list shorter than six throws an index exception, and any entry with a null review throws a null-pointer exception. Separately, setTroubleProblem calls problemList.subList(0, 7), which throws whenever the list has fewer than seven entries. It then appends the fixed "other problem" bean to that sublist.

For the flipper, I bound the loop by minOf(6, hotComment.size) instead of padding or bailing out. I also pull review into a local with ?: continue, so a comment without a review is just skipped rather than rendered with blank text. This means the flipper may end up with fewer pages than entries, possibly zero. The "more" screen still gets the full list. For the grid, subList(0, minOf(7, problemList.size)) is the direct fix. I am keeping the subList view semantics and not copying the list. The existing comment already notes that the add writes through to the caller's list and that each rebind appends another "other" entry. That is a separate behaviour change I am not taking on here. I only reword the comments so they describe the new bounds, and so the note about eight cells in two full rows applies only when there are exactly seven problems. With fewer problems the grid just shows the available ones plus "other".

Tests should bind the comment row with zero, three and six-plus comments and check the flipper child count. That count should equal the number of entries, among the first six, that have a non-null review. The problem row should bind with empty, short and long lists without throwing. The adapter should receive min(7, size) + 1 items, with the "other" entry last.